Cached owner settings don't make it into the app's user settings correctly. The conversion from the stored global settings still fills in old fields such as account auto-refresh, date format and site filter, instead of the owner settings the backend now sends. Those owner settings are signed-in-visits-only, class counts, deferred user adding, home screen, video tab, card sync, metrics, the "what's hot" label, achievements and invite-a-friend. The cached settings should carry all of these through, with the same defaults the network side uses.

Right now `GlobalSettingsEntity.toDomain()` builds `UserSettings` from fields like `isAccountAutoRefresh`, `dateFormat`, `pinPadEnabled`, `siteFilter` and `whatsHotScoreLabelId`. The settings model now holds the owner's backend settings instead, so this mapper probably no longer lines up with either the entity or the domain type. I'll rewrite it to copy the owner settings field by field. The owner comes from the entity's `id`. The video tab goes through the existing `parseFilter`. Achievements come from the entity's `enableAchievementsFeature`, whose name is not symmetric with the rest.

Two edges need care. The `String.toWhatsHotLabel()` extension returns null when the text names no label. The network-side mapper already falls back to `WhatsHotLabel.Updates` in that case, so I'll do the same here, and that means importing `WhatsHotLabel`. The video tab appears to be nullable on the entity, so I'll pass `videoTab.orEmpty()` rather than force it.

The location repository imports this mapper under an alias (`toWapGlobalSettings`), so its call sites and any other users of the old `UserSettings` fields still need a look. A test should pin a few things down:
- an unknown or absent label maps to `Updates`;
- a null video tab goes through `parseFilter` as an empty string without crashing;
- each boolean, including `enableAchievementsFeature` into `enableAchievements`, arrives unchanged.